Several Robolectric fragment test classes each keep their own private copy of the same helper that waits for a view showing some text, clicks it and drains the main looper. The copies have drifted slightly. We want one shared tap used by every test, so behaviour stays consistent and new tests don't paste it again.

Each test class, including RecruitIssueFragmentTest, RecruitFragmentTest, RecruitManageFragmentTest, ResumeFragmentTest, CitySelectFragmentTest and JobListFragmentTest, defines tap(Supplier<View>, String). It awaits the text view, clicks it through TestViews.click and then idles the main Looper. Most copies first check root.get() != null. The JobListFragmentTest copy does not, so it could pass a null root into textView while the screen is still appearing. All these classes already extend BackendTest, which holds await and the activity launch helpers. A single protected static tap belongs there, using the null-guarded form so every caller gets the more careful wait.

Once the helper moves, each test drops its private tap and any imports only that helper used. In RecruitIssueFragmentTest that means the static click import and Supplier. textView stays because other code in the file still uses it. In RecruitManageFragmentTest both click and textView go. BackendTest then needs imports for View and Supplier and calls TestViews by its qualified name. The tests should behave as before, except that JobListFragmentTest's taps now also wait on a null root. ResumeFragmentTest's tap was package-private, so other same-package classes that called it probably need a look.